SMS login verifies the phone number, SMS code and invite code through its own standalone request class, separate from the password-change request that handles the same kind of SMS check. The SMS verification call should live in one request class, and SMS login should keep working unchanged.

Right now `SmsLoginPresenter`, when it gets message 16 in `handleBackgroundMessage`, builds a `SmsVerifyRequest` and calls `verifySms(phone, smsCode, inviteCode)`. It checks `isSuccess()` on the returned object and posts the outcome to the UI thread. The same SMS verification is being folded into `ChangePasswordRequest`, so the presenter should import that class and call `verifySms` on it. The result handling stays as it is. I could keep `SmsVerifyRequest` as a thin wrapper that delegates, but that leaves two entry points for one server call, and they would drift apart.

This only works if `ChangePasswordRequest.verifySms` takes the same three arguments and returns the request itself with `isSuccess()`. The success and failure branches rely on that. I still need to find any other users of `SmsVerifyRequest` before it can go away. A test should send message 16 and check two things: a valid code leads to the success callback, and a rejected code still reaches the failure path as it does today.